The Account preferences singleton still depends on the old string helper in the utils package. The project is moving its helpers into a consolidated util package, so Account should use the shared string utilities there. Its session-change handling must behave exactly as before.

Account listens for preference changes, and in onSharedPreferenceChanged it reloads session, user id and user name only when the changed key is "session_id". It guards that check with StringUtil.isEmpty(key) from com.renretec.manicure.utils. The other files are being moved onto the new com.renretec.manicure.util helpers, for example DateUtils and CommonUtils in the store books adapter. So the import here should point at StringUtils3, whose isEmpty returns true for null or zero-length input. I only know the new version's behaviour, so I still need to confirm that the old StringUtil.isEmpty treated null and "" the same way, for example without trimming.

I could switch to TextUtils.isEmpty, which Account already imports. But staying on the project's own helper matches the rest of the migration, so it is a plain rename. A test should confirm two things: a "session_id" change reloads all three fields, and a null key or any other key leaves them untouched.